The ranking-container presenter and its sibling presenters extend a base class named `c`. They override single-letter methods `b`/`a` and talk to their view through a field called `d_3`. Nobody can tell what those names mean. I want them to read clearly, so lifecycle hooks and view calls are obvious to maintainers.

MasterRankingContainerPresenter extends `c<MasterRankingContainerFragment>` and overrides `b(Bundle)`. In that method it reads `viewType` (default 1), `target` (default 1) and the other keys from the bundle. It then calls `setupTabs` on `d_3` when `target == 1`, and `setupWinLoseTabs` otherwise. The names hide what these pieces are. `b` is the hook that receives the bundle and `d_3` is the attached fragment. In the other presenters the counterpart hooks are `b`, and `a` is used for Rx subscription helpers as well. I am switching the base class to `BasePresenterLite` and renaming `b` to `saveState` and `d_3` to `view`, keeping the same body and arguments.

Renaming only this file would break the build. Every subclass has to move together: MasterConsecutive, BasketballOdds, Analyze, UserPresenter2, InformationMain and others. The base class itself and the fragments that invoke these hooks probably need a look as well. The behaviour must stay identical, including the defaults and the `target == 1` branch. A test should pin that a bundle with target 1 drives `setupTabs`, while any other value drives `setupWinLoseTabs`, both with the same viewType, day and index.